The class subject row crashes when a subject's name is an empty string, because taking the first letter fails. When the name is null or empty, the row should show the name as it is, not crash and not the text "nullnull". A one-letter name should display as that letter in upper case.

In the binding for the class subject row, subjectNameText is built from subjectName.substring(0, 1) and subjectName1.substring(1), and the code only checks that each is not null. An empty name makes substring(0, 1) throw, so binding an empty subject crashes. When the name is null, both parts are null and the concatenation yields the literal "nullnull". A name with one character gives an empty rest, which happens to work.

I'll guard both substring reads with an isEmpty check. Then I'll rebuild the result so that when there is no first letter it falls back to subjectName, which is null or "". That is better than concatenating placeholders. When the rest is missing it appends "" rather than null. Tests should pin down four cases: null gives null text, "" gives "", "a" gives "A", and "mATH" gives "Math". The sibling subjectName1 variable probably holds the same value; I'll keep the guard on it too.